Shadow corruption needs to be treated as a kind of magical corruption. It should remember the block it replaced and be restorable the same way. Its biome spread also writes into the chunk one block south of where the block sits, when it should use the block's own chunk.

TileEntityShadowCorruption currently extends the base tile entity class asp directly. The only other kind is TileEntityCorruption, which keeps changedID and changedMeta, saves and loads them, and is what CorruptionUtils.removeCorruptionAt uses to put the original block back. The shadow class's own comment says only changedID and changedMeta are saved and loaded. Keeping that state in a separate copy would split the behaviour, so I want the shadow tile to inherit it by extending TileEntityCorruption. Its own overrides probably need a look to make sure they call super correctly.

When the shadow tile writes the biome, it fetches the chunk with this.k.d(l, n+1) but indexes the biome array with x = l and z = n. At a chunk edge that picks the wrong chunk. Using n brings the chunk lookup in line with the coordinates.

A test should place shadow corruption at a z on a chunk boundary and check that the biome changes in the block's own chunk. It should also check that the tile is an instance of TileEntityCorruption and that changedID and changedMeta survive a save and reload.